The dependency wiring for the approve-history screen refers to its DI factory classes by names that no longer fit. "ContractModel" and "ContractView" sit awkwardly next to the model-layer ApproveHistoryModelFactory that the same component also imports, and "List" does not say what the list holds. The factory classes are getting clearer names, and this component must follow them so it still compiles. Nothing else should change. The screen must get the same model, view, order list, adapter and layout manager, each cached once per component and built in the same order.

The component's initialize code builds every binding for the approve-history screen except the error handler through DoubleCheck.provider. That covers the model from the model-layer factory, then the contract model wrapped by a di.factory class, the view, the error handler, and the list of orders. It also covers the adapter built from that list, the presenter that takes the adapter, and finally the layout manager. Two comments carry the ordering rules. The list has to be ready before the adapter. The layout manager depends only on the module, so it can go anywhere.

What I need is a rename, not a behaviour change. The di.factory classes are being renamed so that their names say what they provide. ApproveHistoryContractModelFactory becomes ApproveHistoryModelProvider, ApproveHistoryContractViewFactory becomes ApproveHistoryViewProvider, ApproveHistoryListFactory becomes ApproveHistoryOrdersProvider, and ApproveHistoryLayoutManagerFactory becomes ApproveHistoryLayoutManagerProvider. ApproveHistoryAdapterFactory keeps its name, so its import and call stay as they are. The confusing overlap is real. The same package set already forces ApproveDetailComponent to fully qualify two different ApproveDetailModelFactory classes. Dropping the word "Factory" on the di side helps keep this component from needing the same workaround.

I could also have reordered or regrouped the field assignments while I'm in here. I'll leave that alone, because the list-before-adapter order is a real dependency and the comments state it. I keep each create call's arguments exactly as they are: the module, plus modelProvider for the model provider and listProvider for the adapter. I keep the DoubleCheck wrapping too, so scoping does not shift.

Other places still need a look. The renamed classes themselves must exist with matching static create signatures, and any other component or test that imports the old names probably needs the same update. A test should build the component with an ApproveHistoryModule around a stub view and inject an ApproveHistoryActivity. It should then check that the layout manager and adapter are non-null and that repeated gets from the same component return the same instances. It should also confirm that the adapter the activity receives is the one the presenter was given.